The Robolectric tests that go through the app's screens share state between test cases: the toast helper holds on to a toast built with one test's application and reuses it in the next test. Each test should start with no leftover toast, so results do not depend on test order.

HomeTest has only a setUp that starts TestServer, and nothing runs after each test. ToastUtils in the theme package probably caches its toasts in static fields named textToast and toast, created lazily the first time a screen shows one. Under Robolectric each test gets a new application, but those statics outlive the test. The next test's screens then reuse a toast bound to the previous test's application, which can break or make assertions on shown toasts unreliable. StartTest has the same problem and needs the same fix.

ToastUtils is app code, and I would rather not add a test-only reset method to it. So I add an @After tearDown that uses reflection to null both fields, and I put the same method in StartTest. If a field is renamed, getDeclaredField throws and the teardown fails loudly, which beats silently leaking state. I should check that tests which show a toast still pass when run in any order, and when run together in one JVM.